The account-deletion dialog listener is hard to read. Its onClick copies every field into a numbered local, such as user3, accountOpenManager3 and userID3. It also reads a constant into an unused variable, and the constructor parameter is spelled userID while the field is userId. The handler should use its fields directly and keep consistent names, with deletion behaviour unchanged.

Today onClick reads Account_Open_Manager.ZERO into key3, which nothing uses. It then copies user, manager and userId into user3, accountOpenManager3 and userID3. It null-checks each copy with Intrinsics.checkNotNullParameter and calls delete() on user3. A TaskListener with action 7 goes on completion and an AccountCallback with action 2 goes on failure. The copies add nothing because the fields are final and set in the constructor. The stray ZERO read is the same kind of noise I am clearing from AccountActionListener, AccountCallback and DialogClickListener. I also rename the constructor parameter from userID to userId to match the field it sets.

I'll drop the locals and the ZERO read and work on the fields directly. I keep the three null checks, and I keep their label strings "$user", "this$0" and "$userID" exactly as they are. Changing the labels would alter the exception text and gains nothing. The action codes 7 and 2 and the order of the listeners must not change. Callers pass the constructor arguments by position, so renaming the parameter affects none of them. A test should check that clicking the dialog still calls delete() once and routes failures to AccountCallback action 2. It should also check that the id holder reaches TaskListener unchanged, and that a null argument still throws with the same parameter name.